The repository method that links an agreement to a classification type is named updateSalaAudiencia. Its first parameter is called salaAudiencia. Both names are misleading, since the method only inserts an AcuerdoClasificacion row. Rename them so callers can tell what it does, with no change in behaviour.

Today AcuerdoClasificacionGartalinRepository exposes updateSalaAudiencia. It is a @Modifying native query that runs an INSERT into dbGartalin.AcuerdoClasificacion with AcuerdoID and TipoAcuerdoClasificacionID. It returns the inserted row count. The Javadoc has to start with "Despite the name" because the method name talks about an audience room and an update, and neither happens. The first Java parameter is called salaAudiencia but is bound as :idAcuerdo, which adds to the confusion. I'll rename the method to insertAcuerdoClasificacion and the parameter to idAcuerdo. The @Param names and the SQL stay exactly as they are, so the binding does not change. The Javadoc no longer needs its disclaimer. I'm not adding an updating variant, because the only caller needs an insert.

The call site in PublicacionCreateServiceImpl.updateClasificacionAcuerdo must switch to the new name. That method's own name still says "update", which probably deserves a later look. I still need to search the project for any other callers of updateSalaAudiencia, including mocks in tests. A test should check that calling the method in a transaction inserts one row with the given ids and returns 1.